The ad adapters and wrappers log through a project-specific helper, AdmixesLogger, rather than through Timber. Host apps that plant their own Timber trees to collect, filter or forward logs can't rely on getting the SDK's output the normal way, and two logging entry points make behaviour harder to follow. I want all SDK logging to go straight through Timber, starting with the IronSource adapter and the other adapters and wrappers. Every message, tag and exception that is logged today should stay the same, and no ad listener callbacks should change.

In IronSourceAdapter, logging goes through AdmixesLogger in a few places. The catch block in the view-ad load path calls AdmixesLogger.e(e) before reporting AdmixesError.unknownError. onAdRewarded logs under the "Lifecycle" tag before calling onAdCompleted. The LevelPlayBannerListener callbacks log onAdLoaded, onAdLoadFailed, onAdLeftApplication, onAdScreenPresented and onAdScreenDismissed at debug level. The helper's surface matches Timber's API: e, d, tag, and a Forest member in other classes. Probably a move to Timber needs no reshaping of the calls. I don't know why it exposes a Forest member.

The problem is the indirection. A host app plants Timber trees and expects SDK logs to reach them. A separate helper is one more thing to keep in step with Timber and to explain to integrators. I could keep AdmixesLogger and just forward it to Timber internally, but that keeps the duplicate entry point and the confusion about which one to call. Calling timber.log.Timber directly is simpler. Because the method names already line up, each call keeps its arguments: e(throwable), e(throwable, message), tag(...).d(...) and Forest.d(...) all map one to one. That keeps the change mechanical and easy to review.

For IronSourceAdapter, that means swapping the import for timber.log.Timber and swapping each call. The same swap applies in VerveAdapter, ApplovinAdAdapter and AdWrapper. The Forest-style calls in those classes, such as the "Ad_Stalker" tag in AdWrapper, should stay in Forest form rather than be normalised now. Points I still need to check:
- whether every module that uses these classes already declares the Timber dependency;
- whether any other callers of AdmixesLogger remain, before deciding if the helper can be deleted;
- whether the helper did extra work beyond forwarding, such as gating on a debug flag, that would be lost.

Timber's tag applies only to the next log call. That matches how "Lifecycle" and "Ad_Stalker" are used here, since each is immediately followed by one d call. Listener behaviour must not move: the catch path still reports unknownError, and the banner failure still builds adNotLoaded. A test should plant a recording Timber tree and check three things:
- a rewarded completion logs "Rewarded Ad Completed" under the "Lifecycle" tag and still calls onAdCompleted;
- a thrown exception during load is logged at error level with that throwable;
- the listener still receives the same failure.